The coupon search screen crashes on open when the intent lacks a "couponId" or "productName" extra. When login fails, the pull-to-refresh spinner and loading indicator keep spinning with no message. The screen should open without those extras and show the error on login failure.

In CouponSearchActivity the setup code reads couponId and productName with intent.extras?.getString(...) and then casts the result with as String. When extras are null or a key is missing, that nullable result hits a non-null cast and throws, so the screen crashes instead of starting. Falling back to an empty string with the elvis operator keeps both fields non-null, like the pickUpData path, which already tolerates a missing extra. I'm choosing "" over making the fields nullable, because that would push null checks onto every use. Whether an empty couponId gives sensible search or request behaviour still needs a look.

onLoginFailure is empty, so a failed login leaves goodsRefreshLayout refreshing and loadingView showing. I want to call finishRefresh(false), hide the loading view, and toast err.message when there is one, skipping the toast when err or its message is null. A test should launch the screen with no extras and check that it doesn't crash, then trigger a login failure and check that the refresh stops, the loading view hides and the message appears.